When a member's profile country is Singapore, the gyms map zooms to street level around a single spot in central Singapore instead of showing the whole island. Singapore members should see their entire country framed on the map, as members in other countries do.

In MapUtils, COUNTRY_BOUNDS maps each country code to a LatLngBounds that the map is probably fitted to. The "sg" entry has identical southwest and northeast corners, both 1.28967, 103.85007. That makes the bounds a single point, so fitting the camera to it gives maximum zoom on one street. The US and Australia entries span real corners, so only Singapore is wrong. The fix is to give Singapore a real box, roughly 1.1496/103.594 to 1.4784/104.0945, which covers the main island. I'd rather fix the data than add a minimum-span guard in whatever code fits the camera. A guard would hide the bad entry and still would not frame the island correctly.

A test should set a member's country to "SG", open the map tab, and wait for the camera to move near Singapore (longitude above 100). It should then check that the zoom stays below 12. That pins down the whole island, about 55 km wide, instead of a single street.